The mapping class that picks a small function by index still refers to library types and members through short, unclear names such as `T1.u_2`, `E4.l_2`, `T4.a` and `U4.d_2`, and through field letters like `.h`, `.k` and `.f`. This makes it very hard to tell what each branch does, or to check it against the navigation, lifecycle, about-libraries, charting and serialization libraries it uses. Each branch should use those libraries' public types and members by their proper names. Every branch must keep its current behaviour.

The class is a function object that switches on `i`. Each branch ignores or casts its input to some type and returns a small value. Several branches use names whose meaning is unclear. Branch 22 returns `destination.h` on a `T1.u_2`. Branch 23 returns `destination.k.n(destination.k.b)` when the destination is a `T1.w_2`, and null otherwise. Branch 24 sets `.b = true` on a `T1.D_2`. The final branch returns `.k` of a `T1.i`. The license branches read `.f` and `.e` of an `E4.l_2`. The chart branches build `U4.d_2` with four zeros and fold `T4.r_2.c()` over `T4.a.a`. Nothing in this code says what any of these are.

The root problem is readability, and the fragility that comes with it. Field letters carry no intent, so a reader can't confirm that branch 24 makes a pop-up-to inclusive, or that branch 11 reads the license text. The usages do make the real types clear, though. From them I can name each one: `NavDestination` with `parent`, `NavGraph.findNode(startDestinationId)`, `PopUpToBuilder.inclusive`, and `NavBackStackEntry` with `destination` and `id`. The others are `hierarchy` for walking up the graph, `CreationExtras.createSavedStateHandle()`, and the about-libraries `License` (`hash` for the key and `licenseContent` for the text) and `Funding`. From the chart library come `CartesianLayerPadding`, `ColumnCartesianLayer.MergeMode.Grouped`, and `CartesianChartModel.models` with `getXDeltaGcd()`. Branch 2 becomes `serializerOrNull()`. That call needs an opt-in to `InternalSerializationApi`, so I'll annotate the class instead of each call site.

I could leave the names alone and add comments, or introduce type aliases. Both keep the unclear references, and comments can drift from the code. Using the public API directly lets the compiler check each member, and it lets the `Iterable<*>` cast and the per-entry cast in branch 15 go away, because `models` is typed. So I'll replace names at the use sites and rewrite the imports to match.

Some edge cases need care. Branch 9 currently returns a single shared `U4.g.a`. It will now construct `MergeMode.Grouped()` on every call. That is probably fine if the mode holds no state, but I still need to check whether anything compares it by identity. Branch 23 must still return null for a destination that is not a graph. Branch 27 still walks the hierarchy and still returns null whatever it finds, and I'm not changing that here. Branch 10 still builds the license map keyed by hash before it parses libraries. Other names in this file, such as `y5.c_2`, `q.n_2`, `U1.a`, `y0.c_2.G` and the `b_2` helpers, stay as they are for now. Their meaning is less obvious from use.

Callers elsewhere that build or consume these values may use the same unclear names, so they probably need the same treatment. The build also has to expose the navigation-compose, lifecycle-viewmodel, about-libraries, vico and kotlinx-serialization artifacts at versions that have these members. I still need to verify that.

Tests should pin down behaviour rather than names:
- Branch 11 turns newlines into `<br />` and a null license text into an empty string.
- Branch 13 builds a `Funding` from the platform and url fields.
- Branch 14 yields zero padding on all four sides.
- Branch 15 returns a single entry's own value unchanged.
- Branch 22 returns the parent.
- Branch 23 returns the start node for a graph and null for a plain destination.
- Branch 24 leaves the builder inclusive and returns `Unit`.
- The default branch returns the back-stack entry's id.